The push receiver test bypasses the real delivery path by calling PushManager's deliver method directly. Incoming pass-through messages should reach the app the way the Getui SDK actually delivers them, as a broadcast, so the test covers the receiver end to end and not just the manager.

Right now the test builds a JSON payload of type ENTRUST_B_PAY_ITENT_MONEY and calls PushManager.getInstance().deliver("task-1", "msg-1", bytes), then waits for notification id 1 to appear. That skips the broadcast receiver entirely, so a broken manifest registration or wrong extras parsing would go unnoticed. The SDK hands messages to the app as a broadcast on "com.igexin.sdk.action." plus the package name, with an integer "action" extra (10001 for a payload) and "taskid", "messageid" and "payload" extras. I want the test to send exactly that intent, scoped with setPackage, and keep the same waitFor and notification assertions.

The receiver side probably needs to exist or be adjusted to handle action 10001 and forward to the manager. It also has to be registered for that action. Both still need a look in the other files. Keeping deliver as the sink is fine. The test then pins down that a correctly shaped broadcast produces a notification titled and worded from detail_title and detail_content.